The tag statistics screen still uses the old `DetailPullRefreshListView` for its `tag_list`, while the related list screens (self circle, reply list, message detail list, class fragment) are moving to `DetailPullRefreshListViewMess`. Move this screen over as well, so that view binding matches its declared field type and the cast does not fail at runtime.

Right now the `TagStatisticsActivity$$ViewInjector` looks up `R.id.tag_list` through `finder.findRequiredView` and casts the result to `DetailPullRefreshListView` before assigning it to `target.tag_list`. The activity is switching its `@InjectView` field to `DetailPullRefreshListViewMess`. It is also switching its listener interface to `DetailPullRefreshListViewMess.PullRefreshListener`. So the injector has to cast to the same type, or it will not compile against the field. The activity's comment says the names and ids in the injector must match the activity. I keep the id and the "field 'tag_list'" message as they are and change only the import and the cast type.

The layout behind `R.id.tag_list` probably also needs to declare the new widget class. If it still declares the old one, `castView` will throw when the screen opens. I still need to check that. The same question applies to the other injectors being converted, such as the ones for `ReplyListActivity` and `MassDetailListActivity`. A test should open the tag statistics screen, confirm that injection succeeds, and confirm that pull-to-refresh callbacks reach the activity.